The adjust-edit widget has several small readability problems. Its change notification to the owner view is sent with a bare numeric message id (1342177359), so anyone reading or searching the code cannot tell which message it is. Its button-width field carries a misspelled name, "Addjust". The decimal step values are written as cast doubles, such as (float)0.01, rather than as float literals. The widget should keep its current behaviour exactly while reading clearly and following the same conventions as the sibling controls getting the same cleanup, so that maintainers can trace messages and fields without guessing.

Today the widget works, but it is hard to read. When the edit content changes and an owner view is set, it calls mOwnerView.SendNotify with the literal 1342177359, the edit box id and two zeros. Nothing near that call says what the number means. Someone looking for where the "adjust edit changed" message is produced has to search for a magic integer. The sibling controls have the same problem: slipButton and tdxEditText also pass raw ids such as 1342177307 and 1342177311.

I want the named message constant from HandleMessage in place of the literal, the same way the other controls are being switched. For this file that means importing com.syvitix.Android.HandleMessage and using HandleMessage.TDXMSG_ADJUSTEDITCHG. The essential check is that this constant equals 1342177359. If it doesn't, the owner's message switch stops matching and the notification goes quiet without any error. That is the single behavioural risk in this file's cleanup, so I'll confirm the value in HandleMessage before I rely on it. The other arguments stay as they are. The owner still receives mEdit.getId() as the second argument, so the existing comment about setId having been called still holds.

The field mAddjustBtnWidth gets renamed to mAdjustBtnWidth. It is private, so only this class needs updating. It is used in the two layout params for the subtract and add buttons in the constructor, and in AutoAdjust, which scales it in place by myApp.GetHRate(). I'm only renaming it here, not fixing that in-place scaling. AutoAdjust still multiplies the current value, so calling it twice still compounds the rate, the same hazard tdxLabel's comment describes. That scaling is still worth a look, but as its own change. Reading the field elsewhere would need reflection, which is unlikely for a private layout width, but a quick search is cheap.

The (float)0.01-style casts become 0.01f, 0.1f, 0.001f, 0.0001f and 0.00001f. This applies to the field initializer and to every case of the switch on mFloatWs, including the default. The conversion gives the same float in each case, because a double literal narrowed to float rounds to the nearest float, the same as writing the float literal directly. So the step values do not change. The switch still maps 1 to 5 decimal places onto those steps and falls back to 0.01f for anything else.

I'm keeping the scope tight. I'm not restructuring the switch into a table and not touching the price-step calculation, because the goal is readability with identical behaviour. The same pattern goes to the other files: named message constants, RelativeLayout.TRUE in place of -1 in addRule, spelling fixes such as mUseTreeMenu and mDefaultSuffixWidth, and dropping redundant (float) casts where the multiplication with GetHRate() already produces a float.

A test should pin down the behaviour that must not move. The owner should receive exactly the adjust-edit-changed message id with the edit's id when the text changes. Setting each decimal count from 1 to 5, plus an out-of-range count, should produce the expected step. The button width after AutoAdjust should equal the base width times the horizontal rate, truncated to an int.